When someone saves account details during checkout with an email that is already registered, the account's name and password get overwritten. That account is also put into their session, even from a browser that never signed in. Saving should only change a registered account when the request comes from that user's own session; otherwise it should fail and change nothing.

Today, once `accountInfoRequest.getEmail()` matches a user in the DB, the servlet logs it, loads the courses, and then calls `session.setAttribute("user", userData)`. It then checks for a succeeded payment and, if there is none, goes on to rewrite the password and other details. Nothing ties the stored account to whoever sent the request. So a second browser typing a known email gets that user in its session and changes the stored data.

I'll stop writing the found user into the session at that point. After the payment branch, and before touching the password, I'll read the session's `user` and continue only if it is non-null, has a non-null email, and matches `userData.getEmail()` ignoring case. Otherwise I'll set status false with `FAILED_ACC_INFO` and return. The payment branch no longer gets the session attribute set beforehand, so I still need to check whether anything after its early return depends on it. The test helper must carry the previous request's session into the next one, as a browser would. The new test should pin down that a second, session-less save fails, keeps the original name and password, and leaves `user` unset in the session.